When a call comes in, the caller overlay only checks the local database. If the number is not stored locally, the overlay shows no caller details, even though the backend could identify the number. The lookup should fall back to the API on a local miss, read the stored result again, and show it in the compact overlay. An older, slower lookup must never overwrite the result of a newer call. If anything fails, the overlay should still appear, just without caller details. Lookup steps should be logged so field problems can be traced.

Right now the launch block in CallerOverlayService reads `repository.getUserByPhone` on IO, drops the result if `lookupId` no longer matches `currentLookupId`, and shows the compact overlay only if the user has not dismissed it. A separate `lookupCaller(lookupId, phoneNumber)` extension already has the flow I want: local read, sync on a miss, re-read, staleness check, and a catch that still shows the overlay. But it calls `userLookup`, `userSync` and `userReload`, and it is unclear what those names refer to. I will point it at real calls. The local read becomes `fetchUserByNumber(context, number)`. The sync becomes the API lookup that takes the service and the number. The re-read becomes `repository.getUserByNumber`, because the API lookup only writes the row and returns nothing. The service then delegates to the extension.

The API lookup is also named `lookupCaller`, taking (context, String). Inside the extension it resolves by argument types, because a Service is not an Int, so it does not recurse. I will pass `this@lookupCaller` explicitly so the receiver is unambiguous inside `withContext`. Because the extension lives outside the class, the service has to expose `repository`, `currentLookupId`, `currentPhoneNumber`, `currentUser`, `compactOverlayDismissed` and `showCompactOverlay` as internal. The old inline path kept the overlay closed if the user dismissed it mid-lookup. The extension clears `compactOverlayDismissed` before showing, so that behaviour changes and still needs a look.

For the edge cases: an API miss leaves `user` null and the overlay shows without details. Any exception, including from the API, goes through the same staleness check before showing. I will add debug logs for the local result, the API call, and the user after the API call. Tests should cover that a stale id applies nothing, that a local miss calls the API before re-reading, and that a failure still shows the overlay with a null user.